Input handling across the client compares GLFW key, button and action codes against bare integers such as 1, 259, 297, 86 and 67. This is hard to read and easy to get wrong. These checks and default bindings should say which key or action they mean, with behaviour unchanged.

In MouseHandlerMixin, brabevo$onMouseButton injects at the head of method_1601 and forwards to CpsHudElement.onClick only when action equals the literal 1. The comment has to explain that the other action values are ignored so that each click counts once. A reader has to know that GLFW uses 1 for a press. The same habit of raw codes shows up elsewhere, in the backspace check in ProfileCodeInput and in the default keys for zoom, freelook and the screenshot manager. I'm replacing the literal with GLFW.GLFW_PRESS and importing org.lwjgl.glfw.GLFW, since LWJGL is already on the classpath and its constants are the real source of these values. I'm not adding a local constant or a wrapper for this.

Behaviour has to stay identical. GLFW_PRESS is 1, so a release or a repeat is still skipped, and a click is still counted once per press. I'm trimming the comment to say "a press" now that the code says it. A test should check that onClick fires for a press and not for a release on any button. The other files need the matching swaps, and the key values should be checked against what they replace.